Touch regions registered by SetTouchEx, DrawImgTouch, DrawImgTouchEx and DrawImgTouchExValue do not match the images they are meant to cover. They store absolute right and bottom edges, while the rest of the touch code, SetTp included, treats right and bottom as width and height. As a result, hit areas for images drawn away from the origin are too large, so taps well outside a button still register. These four methods should register regions in the same left, top, width, height form as SetTp, with the padding applied on every side.

Right now these four methods fill tp[tpNum] with right and bottom set to x plus width (plus padding) and y plus height (plus padding). SetTouchEx even has a comment saying so. SetTp stores width and height in those fields, so any hit test that reads them that way adds left to right again. That makes the hit area grow with the image's position on screen. I'm inferring this from the SetTp reference and the existing comment, and I should still look at the hit-test code to confirm it computes left + right.

The fix is to store dimensions in these four methods and not change the hit test. Changing the check would break every caller that goes through SetTp. The padding also needs care. Moving left and top back by plusValue (or 10 in DrawImgTouchEx) and adding the padding only once to the size would leave the far edges short. So the size has to grow by twice the padding, which gives width + plusValue * 2 and width + 20. DrawImgTouch has no padding, so it simply passes the bitmap's width and height. I'm assuming _rect's last two arguments are written straight into right and bottom, as SetTouchEx does by hand. I should check that _rect doesn't convert them. The comment in SetTouchEx also needs rewriting so it describes the width/height convention.

A test should draw an image at a nonzero x and y and check three things. Taps just inside every padded edge should hit. Taps just beyond the far edges should miss. The region must not change size when the same image is drawn at a different position. A zero plusValue should give exactly the bitmap's bounds.